The passenger service screen tests are flaky when the machine running them is slow or busy. Several tests poll for an asynchronous result: a local fake server receiving a request, a screen finishing, a toast appearing, or a text view being filled. They give up too early, so they fail before the app has finished its work even though the behaviour is correct. The waits should be long enough to absorb slow runs while staying bounded, so that a real hang still fails instead of blocking forever. The suite should pass reliably in CI and on loaded developer machines.

Each of these tests uses the same pattern. It loops a fixed number of times, and on each pass it idles the Robolectric main looper and, in most cases, sleeps 10 ms. The loop ends when a condition holds. The helper waitFor has two such loops. The first runs until the screen is finishing or server.list(list) holds more than before entries. The second runs until the screen is finishing. The cancel test waits for ShadowToast.getLatestToast() to be non-null. The order detail test waits for tv_nickname to get text. The navigate test spins until tv_distance is non-empty, and it idles the looper without any sleep. The caps are 300 iterations in most places, about three seconds of sleeping, and only 100 in the navigate loop. Network calls and background threads can easily take longer than that on a loaded runner. The loop then exits with the condition still false, and the assertion that follows fails spuriously.

The simplest fix is to raise every cap to 2000. With the existing 10 ms sleep that gives roughly twenty seconds. The early-exit conditions are unchanged, so a fast run is not slowed down at all. Only slow runs wait longer, and a true hang still ends the test in bounded time. I could rewrite these as a shared polling helper with a deadline based on elapsed time. That would be cleaner, but it touches more code than the flakiness needs.

The navigate loop is the odd one out because it never sleeps. Raising its cap only adds more looper idles, not more real time. That may still be enough if the distance text is set through posted main-thread work, but I should check whether it depends on another thread. The assertions after each loop stay as they are, so a timeout still fails with the same message as before.